The payment class has misspelled internal names. The pending-verification inventory field is spelled "Invtory", and the private helper that pulls a number out of a price string is spelled "Vaule". The same spellings repeat in every place that uses them, so reading the verify and consume flow is harder than it needs to be, and searching for "Inventory" or "Value" misses them. Other classes in the SDK have similar unclear names. I want these names spelled correctly, and nothing about how purchases are queued, verified or priced should change.

The class keeps purchases in two inventories: one for purchases waiting on verification and one for purchases waiting to be consumed. The consume one is spelled correctly as mNeedConsumeInventory. Its twin is spelled mNeedVerifyInvtory. That field is used in many places, all guarded by mVerifyLock. Restored purchases are added to it at startup. The buy path checks it and reports ERROR_NEED_VERIFY if the product is already pending. The background thread scans it by product id against mVerifyMaxCount. The purchase-finished listener adds to it. The verify response handler either moves an entry over to the consume inventory or bumps its verify count. Separately, the private helper getVauleOfString turns display text such as "$1.99" into a float, as its doc comment describes.

The cause is plain misspelling. It costs something because the two inventories are meant to be read as a pair, and a search for "Inventory" finds only one of them. I am renaming the field to mNeedVerifyInventory and the helper to getValueOfString. Other classes get the same kind of cleanup at the same time: result instead of rest, setupCallback instead of mSteupCallback, eventId and data instead of arg names. In the shared payment interface, the first parameter of buyProduct is renamed to orderId.

I am doing a straight rename, not a wider restructuring. The code might suggest folding the verify and consume queues into one structure, or wrapping the lock handling. Either would change behaviour around concurrency and is a separate decision. Every lock and unlock pair, the getPurchaseItemCount check, and the break on getmVerifyCount stay as they are. The log text "add Verify invtory id=" is a string, not an identifier. I am leaving it alone so log output does not shift under anyone filtering on it.

The field and the helper are both private, so every reference lives in this class and the compiler will flag any I miss. I still need to look for callers of getVauleOfString elsewhere in the class that fall outside the places I touch, and update them. If the helper turns out to have no callers, the rename is harmless, and whether to delete it is a separate question. I should also confirm that nothing reaches the field by name through reflection or serialization, which seems unlikely for a lock-guarded runtime queue. The buyProduct parameter rename in the interface affects only source readability; implementers keep their own parameter names.

No runtime behaviour changes, so the main check is that the project builds cleanly. For getValueOfString, the doc comment states its behaviour, and a small test can hold it there. "$1.99" should parse to 1.99. Empty text, or text with no digit, should give 0. Text such as "1,99" or "1.99 USD" should make parseFloat throw. That way the rename cannot hide an accidental edit to the parsing loop. For the inventory, an existing or new test should confirm that a purchase already pending verification still blocks a second buy of the same product with ERROR_NEED_VERIFY.